The preview click listener has some noise: the favorite toggle computes its new value with a redundant conditional, and the set-wallpaper branch declares a local that nothing reads. I want it simplified without changing behaviour, like the other click listeners being tidied now.

In the favorite case, PreviewClickListener takes the selected state of buttonTwo from the PreviewActivity binding. It passes the opposite to viewModel.setFavorite, written as a ternary that yields false when selected and true otherwise. That is plain negation, so I replace it with a logical not. The meaning is unchanged: the new value is still the inverse of the button's current selected state, as the existing comment says. In case 4, the local noFlags is assigned from PreviewActivity.NO_FLAGS and then never used in the branch, so I drop it. The constant itself stays, since other code may still use it.

Both edits keep behaviour the same. No call order, argument or return changes. A test should check that clicking the favorite button passes true when it is unselected and false when it is selected, and that case 4 still opens the set-wallpaper dialog path as before.